The feedback list screen no longer builds now that the shared item-click listener is a class rather than an interface and the adapters expose their click handler as a property. Tapping a feedback entry must still open its detail screen with the entry passed under "feedbackJson".

Right now FeedbackListFragment.initListener calls adapter.setItemClick with an anonymous object that implements OnRVItemClickListener<Feedback> as if it were an interface. OnRVItemClickListener now has to be subclassed, so the object needs a constructor call. The adapter's handler is probably a Kotlin property named itemClick now, and from Kotlin it has to be assigned with property syntax rather than a setter call. Other screens such as HelpFragment and RedpackFragment already assign adapter.itemClick directly, so I follow that form.

The body stays exactly as it is. Besides the constructor call, I only swap how the listener is attached, which also drops the trailing parenthesis. My override takes an AppViewHolder rather than a View, so I still need to check that the class has an open onItemClick with that signature. Otherwise the override fails or never gets called. A test should tap an entry and confirm the opened screen receives the feedback as JSON under "feedbackJson", and that the back arrow still acts like system back.